The branching that turns a resolved deep link into a result is hard to read. It repeats the null check, and `canExecute()` is evaluated twice when an action can't run. I want it restated so it matches the comment above it, with every result unchanged.

The current code builds a compound `if`. It requires `resolved` to be non-null, to pass `canExecute()`, and to be either a `HomeAction` or accepted by `isHandledByStack(context, url)`. Only then does it execute and return SUCCESS. The `else if` then re-checks for non-null and calls `canExecute()` a second time to decide on NOT_ACTIVE, and everything else falls to NOT_STACK_URL. The outcomes are right, but the reader has to untangle overlapping conditions. If `canExecute()` reads changing state, the two calls could probably disagree.

I'm rewriting it as a `when` whose branches follow the comment's order. A null `resolved` gives NOT_STACK_URL. A non-executable action gives NOT_ACTIVE. A `HomeAction` or a stack-accepted action executes and gives SUCCESS. Anything left gives NOT_STACK_URL. Smart casting after the null branch removes the repeated check, and `canExecute()` now runs once. `isHandledByStack` is still only reached for executable non-home actions.

Tests should pin down all four outcomes. A null resolution gives NOT_STACK_URL. A non-executable action gives NOT_ACTIVE and is not executed. A `HomeAction` succeeds without consulting the stack. An executable action the stack rejects gives NOT_STACK_URL.